Remote config values can today only be read one key at a time through the typed getters, so a caller that needs the whole stored config at once, for example to hand it over as a single JSON string, has no way to get it. The Rx subscriptions that run config updates also need shared error callbacks: one for the update started at construction, and one that logs failures of updates that callers start themselves.

RemoteConfig is a thin facade over its ConfigUseCase. Besides fetchConfigs, it offers only getBoolean, getString and the other per-key getters, each taking a default. The use case is gaining a method that builds one JSON object from the stored entities. A value that parses as JSON goes in as JSON, and anything else goes in as a plain string. I only need a one-line delegate, getConfigJson, so the JSON logic stays in the domain layer and is not repeated in the facade.

For errors, the update started in init has, per its handler's comment, already been logged inside update(). Its handler should therefore do nothing, or every init failure gets logged twice. An update that a caller starts still needs a log with the "RemoteConfig" tag, so that goes in a second handler. Both handlers are @JvmStatic so Java callers can pass them as method references. A test should check that getConfigJson returns exactly what the use case returns, and that logUpdateError sends the throwable to BuzzLog.e.